The EPG remote data source is currently handled through a type named Splitter from a common-library package, together with oddly named nested helper methods. This hides what the code is for. The jobs that refresh the DVB event stream should reference the actual remote data source type and its refresh operations, so the code reads and compiles consistently.

Right now this job's exec switches on classId. Every branch, including the default, takes the outer EpgEventsRemoteDataSource$3 and calls Splitter._$$Nest$maddRefreshDvbEventStream with listener.splitter and listener.callback, then returns. The three branches are identical. The type the job works with is the remote EPG data source, so the Splitter import and static call are misleading. Once the sibling jobs and the repository type their field, and the grid adapter its local variable, as EpgEventsRemoteDataSource, this file also has to call the static addRefreshDvbEventStream on that class. I drop the Splitter import and keep the arguments unchanged.

I am not collapsing the duplicate switch branches here. The behaviour should stay exactly the same, and renaming is the only goal. The outer class's splitter field probably needs to become EpgEventsRemoteDataSource for this to compile, so that still needs a look. A test should confirm that each classId value, including unknown ones, still triggers a single DVB refresh with the same source and callback.